Playing an audio item that has no parent node, or whose parent has no name, crashes the app before playback starts. Such items should play normally, with the parent's name left empty, because not every audio item belongs to a named parent.

In AudioContentHandler1, once the stream url is fetched, I build an AudioMediaItem from audioContent and pass it to service.playAudioMediaItem. For the parent name argument the code uses a safe call on parentNode and then a non-null assertion on name. A missing parent yields null, and a null name list throws at the assertion. The comment above the call even records that a null parent name throws. I want a missing parent or parent name to fall back to an empty string, so I switch to safe calls all the way through with an elvis default of "".

I keep [0] access on the item's own name list and on covers, so an empty list there still throws. A parent name list that is present but empty still throws from get(0), so my fallback only covers the null cases. I update the comment to say this. A test should play an item with a null parentNode and one with a null parent name, and check that both get an empty parent name and reach playAudioMediaItem.